The tooltip icon code in TimesheetsFragment assigns the vector drawable to a variable named `scaledBitmap1`. That name is wrong, because nothing is scaled and nothing is a bitmap, and it confuses anyone reading the code. Clean this up so the code says what it does, with no change to how the icon looks.

Right now the code loads `R.drawable.ic_tooltip_icon` through `ContextCompat.getDrawable` into `vectorDrawable`. It then copies the reference into `scaledBitmap1`, sets that object's bounds to `spacing_16` on both sides, and wraps it in an `ImageSpan` with `ALIGN_BOTTOM`. The alias points to the same object. `setBounds` only sets the drawable's draw rectangle and creates no bitmap. So the name suggests a conversion step that never happens, and the extra `1` hints at siblings that don't exist.

I'll remove the alias and call `setBounds` on `vectorDrawable` directly, then pass it to the `ImageSpan`. I'm not renaming the alias, because a second name for the same object adds nothing. The bounds, the alignment and the span range that starts at `text.length` all stay the same, so the result on screen should be identical. No other code depends on the local name. A quick look at the tooltip text confirming the icon still shows at the same size and alignment is enough; this doesn't need a new test.